After ScreenSync is stopped, screen casting can come back to life or act on a service that is already gone: a pending reconnect can still fire, the old cast reference lingers, and the capture thread may not see that it should stop. Stopping needs to be final and clean.

Right now stop() logs, clears the request flag and calls stopScreenSync(). It leaves anything queued on screenConnectionHandler alone. If a what=0 message is pending, probably a delayed reconnect or retry, it can still run after stop and start casting again. In the unregister path we unbind mScreencastCon and stop ScreenCastService, but screenCast still points at the dead binder. Later null checks would then pass and calls would go to a stale object. Clearing the field there makes "not connected" match reality. The capture loop polls isThreadRun from its own thread while other threads write it. As a plain field it may never see the write, so the loop can spin after it is told to stop. Marking it volatile is enough, because it is a single flag with no compound updates.

I remove only message 0 instead of calling removeCallbacksAndMessages(null), so other handler work is not dropped. I should check that 0 really is the code for the connection or retry message. Tests should cover three things: no reconnect happens when stop() runs while a retry is queued, screenCast is null after unregistering, and the capture thread exits promptly once isThreadRun is cleared.